Photo and image icons are cropped through a helper that is named for circles only, so the crop shape reads as fixed. The crop should live in a general image-transform helper that the photo and image items share. This keeps shape choices open without every caller naming circles.

Today PhotoItem loads photoUrl through Glide. It sets an override of iconSize by iconSize, attaches glideListener, applies CircleTransforms.createCircle(getContext(), 1), uses DiskCacheStrategy.AUTOMATIC, and loads into icon. ImageItem applies the same circle transform on its URL path and its resource-id path. The need is probably to stop hard-wiring "circle" into every call site, so the crop can become a general image transform, possibly one that supports other shapes later.

I will point both items at a crop factory on a shared transforms class and keep the same arguments, the context and 1. I am not adding a second helper next to CircleTransforms, because two parallel utilities would drift apart. The else branches and the other request options stay as they are. I need to search the project for any remaining imports of CircleTransforms and move them too. A check should confirm that both items still render a cropped icon at iconSize for URL and resource sources.